The composable lambda wrapper still talks to a project-local composer type with its own argument order and group calls. The rest of the UI code is moving to the real Compose runtime Composer. This class has to follow, so that every composable in the project uses one composer API. Skip and recompose behaviour, and the distinct group keys for the null and non-null content paths, must stay exactly as they are today.

Today ComposeLambda casts its first argument to Composer2 in both the kind-0 branch and the default branch. It calls shouldExecute with the changed bit (n & 1) first and the "not exactly 2" flag second. Kind 0 opens one of two groups: -1102039173 when content is null, and 795734342 when it is not, in which case it invokes content. It closes the group with endGroup(false) and then runs composeBlock. If shouldExecute declines, it calls skipToGroupEnd. Other classes are switching the same calls over to androidx.compose.runtime.Composer, so this class has to move too. Otherwise it would cast a runtime Composer to a type it is not.

The runtime's shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the cast, and keep both expressions unchanged: (n & 3) != 2 and n & 1. The group here is a plain non-movable replace group, so startGroup maps to startReplaceGroup and endGroup(false) maps to endReplaceGroup. I keep both integer keys so that the two content paths still keep separate slots. I considered a movable group, as the list code elsewhere uses, but nothing here depends on identity. The start and end calls must stay balanced on both branches, and they are, because the close runs after the if/else.

The default branch needs the same cast and argument swap before it builds the kind-0 copy. skipToGroupEnd already exists on the runtime Composer. A test should pin down three things. With n set so that (n & 3) == 2 and skipping allowed, the body is skipped. Otherwise content runs inside the right keyed group and block runs after the group closes, for both null and non-null content.